The Episode model's fields are misnamed. The season number sits in tmdbId, the episode number in tvdbId, the show's Trakt id in number, and the show title in summary. Every screen, including the home-screen widget, reads them under these confusing names. That makes the code easy to misread and easy to get wrong. The fields should read as what they hold, and behaviour should stay the same.

In the widget factory, each row builds its title from episode.summary, which actually holds the show title. It builds the "S/E" label from tmdbId and tvdbId, which actually hold the season and episode numbers. It also fills the episodesFragment deep-link bundle with number as showTraktId. The Trakt mapper packs data into these fields that way, so the output happens to be right. But anyone reading tmdbId would assume an external id. One ScheduleFragment click handler already mixes showId, showTitle and episodeNumber with tmdbId, which shows how easily this goes wrong.

I'll use the names seasonNumber, episodeNumber, showId and showTitle, and rename the fields throughout rather than adding aliases, so the misleading names disappear. The other readers of these fields have to be updated together with this one: the mapper, the reminder receiver, ShowDetailFragment, the bottom sheet, search and schedule. If the entity is persisted, its column names and any migration still need a look. A test should check that a mapped TraktEpisode's season and number come out as the widget label and as the deep-link's seasonNumber and selectedEpisodeNumber.